Web service calls throughout the app pick their command with bare integers such as 16, 12, 43 or 47. A reader cannot tell which server query is meant, and a typo sends the wrong request without any warning. Each call site should name the query it makes.

In BaseActivity, the member platform request sets callType to the literal 16. It puts that value into the bundle under "command" and also passes it to the CallWebServices constructor. Other screens use the same pattern with other numbers: 42 for check-in, 44 for entitled vouchers, 15 for feedback, and so on. Some of them even carry comments saying the two values must stay equal. The numbers mean nothing on their own, and nothing connects a number to the query it selects.

I'm pointing every call site at named constants in QueryService, with QUERY_MEMBER_PLATFORM for the BaseActivity case. I'm not adding a separate constants class per screen, because the codes are shared. Feedback, for example, is 15 in two different activities. Each constant's value has to equal the literal it replaces, so the requests sent are unchanged. A test should pin each constant to its old number and confirm the command in the bundle still equals the constructor argument. Any dispatch code in CallWebServices that switches on these integers probably needs a look as well.